The test Javadoc in this test suite still carries job-number labels such as "J132–J136" or "J46, J47, J49". These come from some job list that means nothing to anyone reading or maintaining the tests today. The labels clutter every class and method comment. They also go stale or mislead when tests are split, merged or renumbered. The comments should describe only the behaviour each test pins down, in plain words, with no job identifiers. Test logic and assertions stay untouched. This covers the bank-card and pay-password tests and the other job test classes that carry the same labels.

Right now the class comment on BankCardJobsTest reads "J132–J136: bank cards and the pay password." Each test method's Javadoc also opens with one or more job numbers. Examples are "J132 + J133:" on bindTheFirstCardSettingThePayPassword and "J130/J136/J137 rule:" on withoutAPayPasswordTheWalletAsksToBindACard. The rest of each sentence already says what the test checks. That covers the first card setting the pay password twice, a wrong pay password stopping a second bind, unbinding through confirm and pay password, resetting by SMS, and the wallet asking to bind a card when no pay password exists. So the numbers add no information a reader can act on. They are references to an outside list, and they drift as soon as tests get regrouped.

The simplest fix is to drop the prefix and capitalise what follows. Rewriting the sentences is not needed. I considered moving the numbers into a tag or a separate mapping, but that would keep the dependency alive. The descriptions already stand on their own. The one case that needs care is the last method, whose prefix is "J130/J136/J137 rule:". Removing only the numbers leaves "Rule:". I keep that word so the comment still reads as stating a general rule rather than a single flow.

The same cleanup goes through the sibling job tests so the suite stays consistent. AccountJobsTest includes its parenthetical "(+J131, J137–J139 thin)". ResetPasswordJobTest and BillJobsTest, and probably others, follow the same pattern. I should search the test tree for remaining "J" number prefixes in comments to catch stragglers. Nothing executable changes: test names, assertions, waitUntil conditions and setup stay exactly as they are. So the existing tests passing unchanged is the only check needed. No new test is warranted.